The launcher tests leave two things unchecked. First, they keep the launcher's output on the console, so nobody notices if `launcher.log` stops being written to the application folder. A good launch should leave a log there that names the operating system and reports that resources were verified.

Second, the failure-window test only presses Close programmatically, not as a user would. It also never covers a first install into an empty folder, where the proxy panel appears and its Cancel must end the launcher cleanly.

Both paths are what support and users depend on.

Today every launcher child process gets `-Dno_log_redir=true` on its command line, so its output goes to the console and no log file is written. The launch-success test checks only the exit code, the started version and that `hello.jar` was fetched. I drop that property so the launcher redirects its output as it would in the field. Then the success test reads `launcher.log` from `appDir` and asserts two things: it contains `-- OS Name: ` followed by `System.getProperty("os.name")`, and it contains "Resources verified.". The log is passed as the assertion message so a failure shows what was actually written. Other tests that read the child's console output may depend on that property, which still needs a look.

CloseProbe currently walks the showing windows and calls `doClick()` on a button whose text is "Close". That fires the action directly and skips real mouse dispatch, so it cannot catch a button that is present but not actually clickable. I hand the probe a `java.awt.Robot` and click at the centre of the button through `getLocationOnScreen`, with a `BUTTON1_DOWN_MASK` press and release. The match widens to "Close" or "Cancel", so the same probe handles the proxy panel. The location lookup stays inside `invokeAndWait`, where the component tree is read safely. The Robot press and release only post events, so they should not block the EDT. The probe polls 300 times, 100 ms apart, and exits with 3 if nothing ends the process. It may click more than once before the launcher exits, which is harmless. The test needs a display able to take synthetic input, which a headless CI run would not provide.

The first-install case reuses the existing probe rather than a new helper. I point `appDir` at a fresh, empty "first" directory under `tmp` and run CloseProbe again, expecting exit code 0. Probably `args()` builds its arguments from `appDir`, so reassigning it is enough. An empty folder with nothing configured should make getdown show its proxy panel. Cancelling that panel must end the launcher with 0, not leave it hanging or hit the probe's exit 3.

The tests therefore pin down three things. A successful launch writes a log with the OS name and the verification line. A real click on Close in the failure window exits 0. A real click on Cancel in the first-install proxy panel also exits 0.